The spec-text helper in Buy9580SpecDialog names its list parameter `hashSet`, but it is a List of spec beans, not a hash set. That misleads anyone reading or changing the method. It should get a name that says what it holds, with behaviour unchanged.

`getSpenText` takes a `List<InfoGoodsDetail.GoodsBean.SpecTextBean>` and appends each entry's `getSpec_name()` plus a space into a `StringBuffer`. The doc comment says this gives output like "颜色 尺码 ", and an empty list gives "". The parameter is called `hashSet`, which suggests unordered, de-duplicated contents. Neither holds for a List walked by index. I'm renaming it to `specs` so the name matches the type and its use. The loop, the trailing space and the return value stay exactly as they are. I'm leaving the `hashBuffer` local and the method's own name alone to keep this a pure rename. The same cleanup goes into the pay dialog, where `msg1` becomes `resultMsg`.

The rename is local to the method, so callers need no change. A test would only confirm unchanged output: an empty list gives "", and two specs give both names, each followed by a space.